The add-channel tests repeat the same four-step ending in three places. Each one picks an icon, selects the first category, selects the first language, and taps Add. That duplication makes the tests noisy, and it makes them fragile. If the form gains another required field, or that ending changes, every copy has to be edited the same way. I want the shared ending written once and reused, so each test reads as "fill the fields that matter here, then finish the form." No test should change its behaviour.

TvTest has three tests that drive AddChannelActivity: addChannelUploadsTheIconAndWritesTheChannel, the one that checks channel_no is "1", and the duplicate-channel test that expects "Channel already exist!". Each fills its own name and URL fields. Each then ends with the same sequence: pickIcon(add), select on R.id.category with index 1, select on R.id.channelLanguage with index 1, and tapAdd(add). Only the fields before that sequence differ between tests. The repeated tail is boilerplate that hides what each test is really about.

I'll pull the tail into a static helper on TvTest, next to the other helpers, that takes the AddChannelActivity and throws Exception like the helpers it calls. I could fold the fill calls in too, with optional URL arguments. But the tests fill different sets of input_url, input_url1 and input_url2, and those differences are the point of each test. So the helper covers only the part that is the same everywhere. I also won't have the helper create the activity, because the duplicate test probably seeds an existing channel before it opens the form. The order matters too: the icon, category and language must still be set before tapAdd, so the helper keeps that order exactly.

Nothing outside this test class changes, and no assertion changes. After the refactor, the first test should still see two channels, the second still reads channel_no "1", and the duplicate test still sees the toast, one channel, and url2 on channel 100 left as "http://tv.invalid/old2". Those existing assertions show the behaviour is the same. I'll write a short doc comment on the helper saying what it fills in.